The theme, MV, filter, doodle and transition-picker screens look up their strings, view ids, drawables, colours, layouts and animations through the shared ResourceIds holder. Today most of the nested groups there are empty or nearly empty, so these screens refer to constants that do not exist and the module does not build. ResourceIds should expose every resource these screens use, under the names their code already uses, so the screens compile and reach the right resources. This keeps resource access in one place instead of scattering direct R references across the UI.

ResourceIds is a set of static nested classes that copy R values into named int constants. Right now it holds very little: DrawableRes has numBadge, ColorRes has numBadgeColor, the lowercase layout class has fragment_blank, and StringRes, IdRes, LayoutRes, DimenRes, AnimRes and the lowercase id class are empty. The fragments for themes, MV, filters, doodle and transitions call things like ResourceIds.IdRes.addButton, ResourceIds.DrawableRes.play and ResourceIds.LayoutRes.doodleFragment. None of those fields exist, so compilation fails.

The fix is to add the missing constants, each pointing at its real R entry. I am keeping the indirection rather than changing the callers to use R directly. The file already routes the badge drawable, its colour and the blank fragment layout this way, and the callers are written against it. Every resource reference in these screens then goes through one file. I mark the new block in each class with a comment naming the feature group, so it is clear which screens own those entries.

The hard part is that caller names and resource names do not always match. Several constants are camelCase aliases over snake_case resources. no_network is the reverse, a snake_case alias over R.string.noNetwork. pause and play map to pub_btn_pause and pub_btn_play. selectedMark, mvFirstItemIcon, doodleFragment, materialGridItem, mvListItem and the brushOptionN drawables map to their underscore forms. Each field has to carry exactly the name the callers use and point at a resource that really exists.

The MV screen probably uses the lowercase id and layout classes, so mv_list goes into id and fragment_mv into layout, next to fragment_blank, rather than into IdRes and LayoutRes. IdRes and DrawableRes both get a brushOption10, which is fine because they live in separate classes.

Some ranges are irregular, and I copy them as the resources define them rather than making them uniform. The effect names and drawables run from 5 to 47 plus the "none" entries. The brush drawables start at brushOption2, while the brush view ids start at brushOption1. The first brush option probably takes its art from somewhere else, and I still need to check how the doodle code handles it before deciding whether a drawable is missing. ColorRes gets both itemTextNormal and item_text_normal, and both itemTextSelected and item_text_selected. These look like separate colour resources used by different screens, so I keep both pairs and do not merge them.

Where resources are concerned, the callers in the other files depend on these names. The doodle fragment checks ResourceIds.IdRes.addButton in its click handler, the filter option fragment uses the option ids and colours, and DrawingView's setBrush takes a drawable resource id, probably one of the brush drawables. A test should first of all be a clean build of the module, since any missing or misspelled field shows up there. Past that, an instrumentation check should inflate each listed layout and find every view through its IdRes constant without getting null. It should also resolve every string, drawable, colour and animation constant through Resources, to confirm that each alias, especially the renamed ones like no_network, play and pause, points at a real resource of the right type.